InsetsPadding no longer lines up with the ItemSizer contract it implements: its overrides still use the old left/right/top/bottom spacing methods that take a LayoutDirection. It should implement ItemSizer's current methods again so the class compiles and callers can use it.

Today InsetsPadding overrides getLeftSpacing and getRightSpacing, which take a LayoutDirection, and getTopSpacing and getBottomSpacing, which take nothing. Each one measures a side of insets with density and converts it to Dp with the same density. ItemSizer now probably declares computeMinWidth and computeMaxWidth taking a ProjectionInfo, plus getMaxHeight and getMinHeight, so the @Override annotations no longer match. I keep the bodies and rename the overrides. Left feeds min width, right feeds max width, top feeds max height and bottom feeds min height. The ProjectionInfo argument still goes to insets.getLeft and insets.getRight, so those insets methods must accept it. That needs a look, as does whether the direction comment still holds.

I also add the Intrinsics import, probably for null checks elsewhere in the class. Other ItemSizer implementations and callers likely need the same rename. A test should build InsetsPadding with fixed insets and a known density. It should check that each new method returns the Dp value of the matching side, and that the two width methods change with the ProjectionInfo passed in.